The preference accessors for the FCM registration flag have names that read as if they mean the whole FCM setup. In fact they track whether a token registration has been recorded. Rename them so callers can tell what the flag means. The stored key and the current behaviour must stay the same.

PlaybackPreferences exposes setFcmRegistered and isFcmRegistered. Both read and write the boolean key "is_fcm_registered". The application class uses them in three places. After a version change, when the user is logged in, it clears the flag and starts FCMRegisterService unconditionally. On auth changes and on authenticated startup, it starts the service only when the flag is false. The names hide that this flag is about the token registration having been recorded, so I am renaming the accessors to setFcmTokenRegistered and isFcmTokenRegistered. I am leaving the bodies alone.

I deliberately keep the SharedPreferences key "is_fcm_registered" unchanged. If I renamed the key, every existing install would read false after upgrading, and that would change when registration runs again. A pure rename is source-breaking only, so every caller has to follow. That means the three call sites here, and probably FCMRegisterService or whatever sets the flag after a successful registration, which still needs a look. The tidy-up of InstallReferrerReceiver is unrelated to the flag. A test should pin down that the renamed setter and getter round-trip through the same "is_fcm_registered" key, and that a value written under the old name is still read.